The StatsManager docs and comments point readers to names like he.j_2 and he.e_2, which resolve to nothing a reader can find. The class-level @see tag and the payload-grouping comments should name the real Gson types, so the documentation can be followed and the Javadoc link works.

The class Javadoc has an @see tag that points at he.j_2, and it sits beside real references to StoredLogUploadTask and UploadTask. It is unclear what he.j_2 is meant to be, and it is not something the file imports. In the method that groups payloads by module, the comments say that entries which are "not he.j_2" are skipped and that one "he.e_2" is kept per module. The code around them checks `instanceof JsonObject` and builds a `HashMap<String, JsonArray>`. So the comments describe JsonObject and JsonArray under names that nobody can look up.

I will rename them to match the code. The @see tag becomes the fully qualified com.google.gson.JsonObject so the Javadoc link resolves. The inline comments can use the short names, because the code next to them already uses those. No behaviour changes, so there is nothing for a test to check. I should still search the other files for the same unclear he.* names.